The MineViewModel method names and the collector class names behind them no longer describe what they do. checkUserState actually unregisters the account. reportAppUsage and checkAppUpdate load the VIP member text and the user agreement. requestCommon submits feedback. The four list loaders have their "downloaded", "liked" and "my settings" meanings shuffled. loadUserInfo is really the logout call. The collectors are told apart only by letter suffixes. Anyone wiring up the Mine screen has to trace each call into the repository to know what it does. Every name should state its purpose, and behaviour should stay exactly the same.

Today MineViewModel exposes a set of thin wrappers. Each launches in viewModelScope, calls one repository method and collects the flow with a dedicated FlowCollector that takes the model plus success and error callbacks. The wiring is fine. The names are the problem. checkUserState takes a RequestUser and a Boolean callback but performs account unregistration. reportAppUsage and checkAppUpdate share a signature, and the existing doc comment already warns that they call different repository methods and must stay paired with their own collectors; they load the VIP member text and the user agreement. requestCommon calls getCommonState but is the feedback submission. loadUserInfo returns a WallUser through the refresh collector and is the logout path.

The four RequestCollectPics loaders are the worst. Their own doc comment admits that the repository names say otherwise. Going by what each one reads, the function now called loadDownloadedDynamic serves the my-settings dynamic list, loadLikedStatic serves downloaded statics, loadLikedDynamic serves downloaded dynamics, and loadDownloadedStatic serves the my-settings static list. I rename each by purpose: loadMySettingsDynamic, loadDownloadedStatic, loadDownloadedDynamic and loadMySettingsStatic. I leave the repository method names alone, because that would reach into code outside this view model. The comment stays as the explanation for the mismatch.

The collectors get the same treatment. BooleanStateCollectorA, B and C and the DynamicPaperList and StaticPicList A and B variants say nothing about where they are used. The comment above the Boolean methods currently justifies the letters as proof that they are not interchangeable. Naming each collector after its single call site makes that point without the letters: FeedbackCollector, AddCollectDynamicCollector, AddDownloadPicCollector, MySettingsDynamicCollector, DownloadedStaticCollector, CollectedDynamicCollector and CollectedStaticCollector. I considered merging them into one generic collector, since their bodies look nearly identical. I reject that here because the comments already insist each pairing is kept as is, and this task is about naming, not behaviour. I also trim the doc comment so it no longer cites the old letters.

The dangerous edge case is the swapped names. loadDownloadedDynamic and loadDownloadedStatic exist both before and after, but they end up on different functions with identical signatures. A caller I forget to update still compiles and silently gets a different list. So I cannot rely on the compiler for those two. I have to visit every call site of all four loaders, and probably of the reportAppUsage/checkAppUpdate pair too, and map them by intended screen rather than by search-and-replace. The other renames are unique new names, so stale callers fail to build, which is the outcome I want.

Beyond this file, each collector class has to be renamed in its own file, with its doc comment adjusted to match. Every fragment or activity calling the old view-model methods needs updating. I should also check whether any collector is referenced elsewhere, such as another view model or a test. A couple of the loaders collect with classes whose lines I am not touching here, so I still need to look at which collectors they use and whether those need the same renaming.

A test should pin down that each renamed view-model method calls the expected repository method: loadMySettingsDynamic calls getCollectDynamicPage, loadDownloadedStatic calls getCollectStaticPage, logout calls the refresh path, and so on. That way the name-to-behaviour mapping is locked. The collectors' behaviour must stay unchanged. Loading and unauthorized state are set before any callback. SUCCESS with null data throws. EMPTY and REPEAT reach no callback. ERROR shows the message and then calls onError. A small collector test per status guards that the rename did not alter any of it.